When someone types into the search screen and then leaves it before the typing pause has passed, a web search still fires afterwards for a screen that is gone, wasting a request and possibly delivering results nobody will see. Leaving the search screen, by backing out or by the screen being torn down, should drop any search still waiting on the typing delay. This should hold for every kind of search the screen offers, such as searching within a sport or within an association.

The search screen waits for a short pause in typing before starting a search through the web service, presumably by posting a delayed callback on the main looper. Nothing seems to withdraw that pending callback when the activity goes away, so once the delay runs out the search starts even though the screen is finished. The fix is to remove the pending search when the activity leaves the foreground, most naturally in onPause, so it covers both backgrounding and destruction. Cancelling only in onDestroy would miss the case where the screen is merely hidden, and a search started then is just as pointless. The removal also has to be harmless when nothing is pending, since a screen can be paused without anything typed.

The test I want opens SearchActivity with a given entity type, id and name, types "metro", and then drains any services already started so that only later starts count. It then pauses, stops and destroys the controller, advances the main looper by 600 ms, and checks that no further service has started. I run that for a SPORT search and again for an ASSOCIATION search with a sport id, since each type may build its query differently. Finally I create, start, resume and pause a fresh screen with nothing typed, to show that cancelling with no pending search does no harm.

Other screens probably need a look for the same pattern of delayed work outliving the activity.